The dialog classes used by the base download activity no longer let callers assign their callback and loading options directly. As a result the activity's code for the add-download dialog, the torrent selection dialog and the loading dialog no longer builds. The activity should configure these dialogs through whatever the dialogs now expose. Callbacks must still fire as before, and the loading dialog must still refuse outside-touch cancellation and pass along the caller's possibly-null callback.

Right now `BaseDownloadActivity` configures each dialog inside an `apply` block by assigning members as if they were plain properties. It sets `addDownloadDialogCallBack` on `AddDownloadDialog`, `addTorrentSelectCallBack` on `AddTorrentDownloadDialog`, and `cancelOutside` and `onLoadingCackBacll` on `LoadingDialog`. The dialogs have been reworked elsewhere. These members are probably now reachable only through setter methods with no matching getter. Kotlin then exposes no synthetic property, so the assignment form stops compiling. `title`, `url` and `torrentInfo` are still assigned the old way. I assume those remain readable and writable, but that is worth a quick check.

I could put public fields back on the dialogs, but that undoes what the dialog rework set out to do. Instead I keep the anonymous callback objects exactly as they are, with the same bodies calling `downloadPresenter`. I wrap each object in a call to the corresponding setter, and in the loading case I call setters for the cancel flag and the callback. One edge case is that `showLoading` receives `cb` as a nullable `LoadingCackBacll?`. I still need to confirm that the loading dialog's callback setter accepts null, otherwise this call site fails to compile or throws. A test should check three things. The play-now and torrent-index callbacks still reach the presenter when triggered from the dialogs. The loading dialog is not dismissed by an outside touch. Showing loading with a null callback works without error.